If I tap disconnect while the app is still opening the Bluetooth link to a box (the box hasn't answered yet), the connect attempt doesn't end quietly. The interrupted attempt runs its failure handling as if the connection had simply failed, including a retry. It can also crash on a missing socket, and it can overwrite the stopped state. After disconnect, the service should sit idle in the "none" state, with no crash on the connecting thread and no reconnection attempt. Users need to be able to cancel a slow connection reliably.

In SPPService, the ConnectThread blocks in myBtSocket.connect(). The existing comment says that cancel() from another thread closes the socket so that connect() throws. The IOException handler then runs the normal failure path: Looper.prepare(), closing the socket, and a retry. That is the wrong response when stop() or a newer connect() is what cancelled the thread. That caller already owns the state, so the dying thread has no business retrying or touching state. Also, myBtSocket is dereferenced unguarded in run(), in the failure path, and in cancel(). If socket creation produced null, we get a NullPointerException on the connecting thread.

My fix is to make the catch block check, under the SPPService monitor, whether myConnectThread is still this thread, and return at once if it isn't. Another option would be an interrupted flag set in cancel(), but the service already tracks the current thread in myConnectThread. Comparing against it covers both stop() and a superseding connect() without any new state. This assumes stop() and connect() replace or clear myConnectThread while holding the same lock, which I still need to check. For the null socket, I would rather have connect() throw an IOException ("no socket") so it goes down the ordinary failure path, and null-guard both close() calls. I'll also update the comment to describe the new behaviour.

The test in ConnectActivityTest blocks connect on the RFCOMM socket for the standard SPP UUID so the link stays opening, then starts a connect from the found-device list. It finds the thread named "ConnectThread" and installs an uncaught-exception handler on it, then clicks disconnect. It joins the thread and asserts two things: no exception reached the handler, and the state is STATE_NONE. The new test also ends with box.close(), as the earlier test already does.